Pressing play or resume on a title still only opens its page; the native player never starts, because the player screen is out of step with the rest of the app. It still refers to the old content-type lookup, the old base-context wrapper, the old name for the player's overlay state and old field names on the title info. I want the player screen brought in line with the current model so a play request starts playback directly. Series episodes must keep their season, episode number and episode name when the player restarts itself.

NativePlayerActivity is written against names the app no longer uses. It wraps its base context with ContextUtils.wrapBaseContext. It turns the type extra into a ContentType through ContentTypes.fromKey. Its key-event debug log asks the controller for currentSheet() and holds the result as a PlayerSheet. When it restarts itself with a new intent, it reads content.episodeNumber for the episode number and content.episode for the episode label. The rest of the app has moved on. ContentInfo now has MediaType as its type, and its integer episode field is what validate() checks for a series. PlaybackController keeps its overlay state as a PlaybackPhase with None, Subtitles, List and Settings. ActionHandler.open is about to launch the player instead of emitting the title's page, so this activity has to compile and behave before that path goes live.

The fix is to rename at each call site rather than add adapters. I could keep ContentTypes as a thin alias over the new parser, or give the controller a currentSheet() shim, but that leaves two names for one concept. MediaTypeParser.parse takes the place of ContentTypes.fromKey with the same contract: a missing type is looked up as "", and a null result leaves content null so the activity finishes. The base context is wrapped by CatalogJson.wrapContext, which probably does the same locale or configuration wrapping. I still need to check that before trusting it. The log reads controller.getPlaybackPhase(). I'll keep the local name sheet so the log text "sheet=" stays the same.

The field swap needs care. On ContentInfo, episode is now the integer, and the text label has moved to episodeLabel. Getting this backwards would either fail to compile or put the label under "platnoEpisodeNumber". So platnoEpisodeNumber reads content.episode, with -1 when it is null, and platnoEpisode reads content.episodeLabel. The season and episode number keep -1 as the absent marker, so a real -1 still cannot be passed through. The reading side in onCreate uses the same -1 check for "platnoSeason", and I'll leave it alone. The restart still adds flag 33554432 and then finishes.

For tests, I want a restart of a series episode to carry platnoSeason, platnoEpisodeNumber, platnoEpisodeName and platnoEpisode, each with the right value. A film should carry -1 for both numbers. A missing type extra should parse "" and an unknown type should finish the activity without building content. I also want to confirm that the key log still prints the current phase name. I'll also search for any other callers of the old ContentType, PlayerSheet and ContextUtils names and for the old meaning of ContentInfo.episode, since those probably need the same treatment.